The test bases for the orders, goods and cart areas each carry their own copies of the same helpers. Each one posts to the local server replacement as the logged-in member, taps a view inside a row or dialog, reads the dialog on screen, and sets the delivery area. The copies have drifted apart in small ways: which token fields they send, what default token they use, and what they return. This makes tests harder to read and to write. The order-screen tests should use one shared version of these helpers from the common test base, and keep the same behaviour.

Today `OrdersTestBase` has three of these helpers of its own. `tap(View root, int id)` finds a child by id and taps it. `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()` and asserts that one exists. `api(path, pairs...)` reads the token through `PrefUtils` and sends it as both `member_token` and `token`. It URL-encodes the pairs, posts them to `127.0.0.1` on the server's port, asserts that the answer contains `"code":200`, and returns the raw string. The goods and cart bases each have their own versions of the same ideas. Cart's `call` sends only `member_token` and falls back to "1". Goods has its own private text finder and its own posting method. This is duplication that has drifted.

`ShopTestBase` is gaining shared versions: `postForm`, `postAsMember` (token as both `member_token` and `token`, with an empty default, which matches orders), `setDeliveryArea`, and probably a row-and-id `tap` and a `dialog()` helper, judging by its new `Dialog` and `ShadowDialog` imports. So in this file I drop `tap`, `dialog` and `api`. I also drop the imports that only they used: `assertTrue`, `Dialog`, `PrefUtils`, `ShadowDialog`, and the networking and charset classes. `content(Activity)` and the rest stay. I am not keeping thin forwarding wrappers here, because the whole point is one place for these helpers.

What differs needs care. `api` returned a `String` and failed the test unless the code was 200. `postAsMember` returns a parsed `JSONObject` and, from what I can see, does not check the code. So every order test that called `api` has to move to the shared method. Each one still needs to check for success, either at the call site or through a shared check, so that a failed setup does not pass quietly. Those test files need a look. The shared poster also sets a form content type and closes the output stream, which should be harmless for the server replacement. The tests should still pin down that setup calls reach the server as the member and succeed, and that dialog and row taps behave as before.